In the per-eye draw loop of BrisatoVRView's renderer, the local holding the value from preDrawEye and the private helper that draws the texture point have unclear names. Rename them so the eye draw path is easier to read and maintain, without changing behaviour.

Right now each eye pass calls owner.mBrisatoVRService.preDrawEye(eyeType) and stores the result in itsLFrameId. When that value is non-negative and a renderer exists, it calls onDrawEye. When owner.useTexturePoint is set, it calls a private helper named somePointLambda(eye). The helper checks owner.showTexturePoint before drawing. Neither name explains its role. The variable is the frame id for the current eye, so eyeFrameId fits. The helper draws a point on top of the eye view, and drawGazePoint says that. The comment says a negative preDrawEye value skips the app draw, so the condition itself stays exactly as it is.

This is only a rename, so I keep every condition, the log message and the call order unchanged. somePointLambda is private, so only code in this file can call it. I still need to search this file for other references to either name before I rename them. No new test is needed. The existing rendering should behave the same after a rebuild.